The editor view's accessor for the height of one text line is named as though it returned the number of lines. Page up/down and jump-to-visible-top/bottom read as if they divide pixel distances by a line count, which misleads anyone reading or changing the navigation and painting code. The accessor should be named for what it returns, and all callers should use that name, with no change in behaviour.

In movePageUp, movePageDown, moveToVisibleTop and moveToVisibleBottom I take a value from view.getLineCount(), store it in a local called lineHeight, and use it as pixels per line. I divide visibleRect.height by it to get pageLines, snap visibleRect.y to a multiple of it, and divide y by it to get topLine. The comments assume a line height of 20. EditorCanvas also returns the same accessor as its vertical scroll unit. So the value is a pixel height, and the name getLineCount is wrong. I am not fixing the arithmetic. I am renaming the accessor so it says what it returns. Adding a second method and leaving the old one in place would keep the misleading name alive.

Because the accessor belongs to the EditorView interface, the rename has to reach every implementation and caller together. That means the interface, EditorPanel's painting and offset helpers, EditorCanvas's scroll increments, and these four actions. Any other implementer or caller elsewhere in the project still needs a look. Some EditorPanel helpers store the value in locals named visibleLines, and those names also probably deserve a second look. Tests should pin the examples in the comments. Moving to the visible top with y 130 and line height 20 should land on line 7, not 6. Moving to the visible bottom with y 130, height 400 and line height 20 should give line 25. Page up and page down should move by whole lines from a line boundary.